Across several activities, fields holding views have numbered names such as contentLayout5, titleView2, titleView4 or titleView11. These suffixes say nothing about what the view holds, so readers have to trace each findViewById call to learn what a field is. Give these fields names that describe their role, for example the chart container in the grow-record history screen, while keeping behaviour exactly as it is now.

In the grow-record history activity, contentLayout5 is the ViewGroup bound to R.id.a_record_history_content. updateContent clears it and then either re-adds the cached chart view for the selected tab or falls through to requesting or building one. The chart-building path stores the new chart in chartViews[selectedPos] and adds it to the same container. So the field only ever hosts a tab's chart, and chartLayout describes it better than a numbered name does. The number probably looked like an index into a series of related layouts, and it isn't one. I'll rename the field and every use of it inside this class: the declaration, the removeAllViews and addView calls, and the findViewById assignment. The layout id stays as it is, because renaming it would touch XML for no gain.

Similar numbered names appear in other activities, such as titleView2, contentLayout6, titleView4, titleView11 and gameContentView2, and those get descriptive names the same way in their own classes. The field is private here, so no other file refers to it, and the rename can't change how the app runs. A compile check is the main test. A useful extra check is that switching tabs still reuses cached charts and that the first load still adds the chart to the same container.